Several table operations misbehave. Asking a table for its section never returns when the table has no owner, or sits under a paragraph with no section or under an owner such as a comment; the call should simply return null. Fit-to-window after fit-to-contents writes bogus cell widths. On a page of set width, column spans come out wrong, so a 100% cell under two 50% cells doesn't span both columns.

WTable.getSection walks up the owner chain until it reaches a WSection, but only while the owner is a cell, row, table, paragraph or header/footer. If the owner is null, or a paragraph's getSection yields null, or the owner is some other type like WComment, no branch changes it and the loop spins forever. I'll make the loop stop on null and set the owner to null for any type it doesn't recognise, so the method returns null instead of hanging. Throwing would be harsher than callers probably expect, so null seems better. A test should call getSection on new WTable(null), on a table owned by a WParagraph(null), and on one owned by a WComment, under a timeout, and expect null.

The grid-building code passes 0 as the table width to updateColumnSpans instead of tableWidth, so spans can't account for the real width. Passing tableWidth should let a 100% cell under two 50% cells span both columns on a page of set width. Separately, the fit-to-window step divides each cell's width by tableWidth to make percentages; after fit-to-contents that width can be 0, giving a nonsense result. I'll skip the conversion when tableWidth isn't positive. The test should check the table's preferredWidth is 100 and the first cell's preferredWidth stays 0.